The start's session can already feed the app JSON for UnityMessage, page calls, screen results, taps, typing, time and notifications. It has no way to act as the game calling the SDK directly. A line in the form "game METHOD [ARGS]" should make that call and print what it returns. It should also print anything the listeners it passes receive, so SDK entry points can be driven from the session.

Right now StartSession reads standard input one line at a time and dispatches on the prefix. "type " splits into three parts and calls host.type, "result " calls host.result with an optional JSON tail, and so on. Nothing covers calls the game itself makes on the SDK, so that whole surface can only be reached indirectly. I'm adding a "game " branch next to "type ". It splits on the first two spaces and passes the method name plus the rest of the line, or null when there are no arguments. I'll leave defaulting the args to Host.game, which reads null as an empty JSON array. I'm not adding a special command for each SDK method. Host.game looks the method up by name on ITalroLixSDK through reflection, so one generic line covers every call.

The class comment needs to document the new line format next to the others. Some edge cases: a line of just "game " yields an empty method name, which Host reports as "no SDK call". Arguments containing spaces stay intact because the split is limited to three parts. A test should check that a call that takes no arguments works, and that a call with a JSON array of arguments works. It should also check that calls made on listener arguments are printed as "game got:" lines.